RemoveGdprActivity, the GDPR account-removal screen, depends on unclear short-named types and calls: `B3.a_2` for the phone field listener, `S5.a_2.a(this)` at the start of `onCreate`, and `J.a_2.d(...)` for the snackbar colours. They are hard to read and maintain, and other screens are moving off similar names. The screen should use the standard, readable library APIs for dependency injection, phone input masking and colour lookup, with no change in behaviour.

Today `onCreate` calls `S5.a_2.a(this)` before `super.onCreate`. Judging by its position, that is probably the Dagger injection step that fills the `@Inject` fields. The phone listener field is typed as `B3.a_2`, and with `onPhoneChangedListener` as its name it is probably the redmadrobot input-mask listener. The snackbar builder sets text and background colours through `J.a_2.d(MTicketingApplication.INSTANCE, R.color...)`, which has the shape of `ContextCompat.getColor`. So the plan is to use `AndroidInjection.inject(this)`, `MaskedTextChangedListener?` and `ContextCompat.getColor`, and to add those three imports. Other screens, such as `DepartureDateFragment` and `DrawerDelegate`, already move to `ContextCompat.getColor` and the androidx types. Following them keeps things consistent, so I won't wrap these calls in a local helper.

Ordering matters. The injection call has to stay before `super.onCreate` so that injected fields are ready by the time the base class touches them. The snackbar keeps its 99-line limit and tap-to-dismiss. The colour lookup still uses the application context, as before, not the activity. I still need to check that wherever `onPhoneChangedListener` is assigned or used, the code compiles against `MaskedTextChangedListener`'s real constructor and methods. I also need to confirm that the activity is registered with an Android injector, or `AndroidInjection.inject` will throw. A smoke test should open the screen and check three things: injected dependencies are present, the phone mask still formats input, and the error snackbar shows the expected colours and full message.